The charger details screen's fragment is called ChargerDetailsFragment2. The "2" says nothing about the screen, and the name doesn't match the layout it binds, fragment_charger_point_details. Anyone looking for the charger-point details screen has to know about this odd name, and the mismatch makes the code harder to navigate and review. The fragment should carry a descriptive name that matches its layout. Every place that refers to it should use that name, and the screen's behaviour must stay exactly the same.

PickerFormatter holds a reference to the details fragment in its definition field and takes the fragment in its constructor. It uses the fragment in every branch of format. For action 0 it reads the binding for timeTv and formats a duration. For action 1 it builds a price-style string and appends the currency from myPreference. Any other action shows the value as is, followed by a unit. All three branches declare their local as ChargerDetailsFragment2.

The fragment class is being renamed to ChargerPointDetailsFragment to match fragment_charger_point_details. So this file only needs its type references updated: the field, the constructor parameter, and the three locals. The logic stays the same, including the "this$0" null checks and the dependence on getBinding() and getContext().

I'm doing a plain rename rather than adding a typealias or leaving a deprecated subclass behind. A second name would keep the confusion alive, and nothing outside the app probably instantiates this fragment by class name, though that still needs a check. Other places need the same update: the fragment's this@ references passed to collectors and to PickerFormatter, the Launcher companion used by ChargerDetailsClickListener, EvItemListener2, and the doc comments in the binding and helper files. I also want to search for any remaining string mentions, such as fragment tags, back-stack names or ProGuard rules that use the old class name.

Behaviour doesn't change, so a test only needs to confirm that the project compiles and that the screen opens through Launcher.open. A formatter test could also pin down that action 0 with value 3 still passes 900 seconds on, as its comment describes.